The stock comparison screen's test does not check the crypto default board. The "Top Tokens" board should show OMG.X with a real, nonzero last-trade price and a drawn chart line. This would catch a crypto symbol silently loading without a price or chart data.

Right now the test in SymbolJobsTest opens the stock comparison list through the "stockComparison" favorite action and settles. It then goes straight to the StockComparisonTabChartView tab bar, clicks "1Y", and idles the main looper. Nothing checks that the default "Top Tokens" cell really filled in its data. A crypto symbol like OMG.X could come back with no last trade, or with an empty chart series, and the test would still pass.

Before touching the tabs, I take the board chart view from the "Top Tokens" cell in cellDictionary. I wait until its stockQuoteList holds OMG.X with lastTrade above zero. I also wait until some page chart's chartDataList has an entry named "OMG" with a non-empty chartItemList. The quote symbol carries the ".X" suffix but the chart series is named "OMG", so the two checks match on different names. Loading is asynchronous, so I use waitFor and not a single check. After the wait I assert both conditions directly, so a timeout fails with a clear assertion.